When a Firestore fetch of the "Cats" or "Extra_Cats" collection fails during app startup, the failure is never reported. The listeners already have an error branch that logs the exception, but it never runs. Failed category and home-section refreshes should be logged so they can be diagnosed.

In AppStartupService, when the remote cats version is newer than the stored "cats_version", the service calls get() on the "Cats" collection and attaches CategoriesLoadListener. When the extra cats version is newer, it does the same with ExtraCategoriesLoadListener on "Extra_Cats". Both listeners are being reworked to implement OnCompleteListener<QuerySnapshot>. Their onComplete checks task.isSuccessful() and otherwise logs task.getException(). That else-branch only makes sense if the listener sees every outcome. So I attach them with addOnCompleteListener instead of addOnSuccessListener. That also matches their new type, since a success listener would receive a QuerySnapshot, not a Task.

I could add a separate failure listener, but the classes already branch on success, so one complete listener keeps the logic in one place. The success path is unchanged in its effect: it stores the categories, records the version, and broadcasts ACTION_ITEMS_UPDATED. On failure the version should probably not be advanced, so the next startup retries. A test should check both cases: a failed task logs the exception and sends no broadcast, and a successful task still stores the data and broadcasts.